The D2C subscription details screen cannot be built as things stand. Its view model now expects a state holder that carries the user's subscriptions plus a card mapper that turns each subscription into display rows. The app's dependency wiring still passes a subscription repository where the mapper belongs and cannot supply that state holder. The screen should open with the content and coaching cards filled from the user's current subscriptions, with no change to the view model's other dependencies.

In the view model factory, case 24 builds D2CSubscriptionDetailsViewModel from viewModelCImpl.d2CSubscriptionDetailsStateHolder(), then viewModelCImpl.d2CSubscriptionRepository(), the sessions-remaining repository, the MindfulTracker and singletonCImpl.subscriptionRepository(). The view model's second constructor parameter is now a SubscriptionCardMapper, so the repository in that slot is the wrong type. The new SubscriptionDetailsStateHolder takes a UserSubscriptions value in its constructor, and nothing in this component can supply it yet. The package these classes live in is named unnamed, which is unclear, but the component has to reference them by that fully qualified name.

I'll add a provider method that builds SubscriptionDetailsStateHolder from the singleton AccountSettingsRepository's getUserSubscriptions(). This matches the holder's contract of reading the subscriptions once, when the screen opens. I'll keep d2CSubscriptionDetailsStateHolder() as the name case 24 already calls and have it delegate to the new method, so the existing call site stays put. The mapper only needs the StringProvider, so its provider method builds it from singletonCImpl.stringProvider. Case 24 then passes that mapper in place of the repository, and every other argument stays as it is, except that the sessions-remaining repository is now called as d2CSessionsRemainingRepository(). One consequence is that the subscriptions are a snapshot taken at construction. If they change while the screen is open, it won't see the change unless the view model is recreated.

The fragment also has to change, moving to BaseComposeFragment and using the now-public stateHolder. A test should resolve D2CSubscriptionDetailsViewModel through the factory without error and check that stateHolder.subscriptions equals what the repository returned. It should also check that the mapper shows the end date instead of the renewal date for a cancelled subscription. Finally, it should check that the sessions row appears only on the coaching card, and only when sessions data is present.